When a user taps an answer on an inline question in the combined feed and the server refuses the post (for example with a 503), the question stays in its pending state with the other answers disabled. It never comes back, even though nothing was kept. The feed should show the question open again with its answers usable. The activity should hand back a cancelled result, and no answer should be recorded locally for that question.

In AnswerClickListener, the failure callback handleException only hides the progress bar. After a click, the answers row goes disabled while the post is in flight, and nothing turns it back on when the post fails. The user is left looking at a question they cannot answer or retry. The activity's result is also left as it was, so the caller cannot tell that nothing was answered.

For the fix I want to reuse the normal path instead of re-enabling views by hand. When the context is a CombinedFeedActivity, I ask its layout to refreshQuestions for this one entry, an EntryIdToQuestion built from event.getId() and questionUrl. The question is then reloaded from the server and redrawn in its open state, the same way the success path shows fresh counts. I also set RESULT_CANCELED on the activity. The cast to Activity assumes the listener's context is always an activity, which I should probably check against the other places that create this listener.

The test routes the answers endpoint for iq1 to a 503 and opens the feed. It scrolls the list to the inline question and clicks the first answer, then checks that the second one becomes disabled. Next it idles until the first answer is enabled again and its text still reads "Team Red". It also checks that FeedPersistentUtil has no stored answer for ep1/fd1q1 and that the result code is RESULT_CANCELED. The list recycles rows, so I need a small helper that repopulates the list and finds the answers container by position each time.